Several generated view-binding classes push text into their TextViews through a call to `TextViewBindingAdapter.a`, a method whose name is unclear. The order item, order detail, registration, authentication and search title screens should set their text through the adapter's standard, clearly named text setter. That keeps the bindings readable and reliable, and lets the bound values keep showing on screen.

In this order item binding, each dirty-flag block updates one view with one value. The 0x380L block sets `mboundView3` from `vmAttrTextGet`, 0x308L sets `mboundView4` from the price text, 0x304L sets `mboundView5` from the quantity text, and `mboundView2` gets the title. Every one of these goes through `TextViewBindingAdapter.a`, and what that name resolves to is unclear. I will point each call at the adapter's `setText(TextView, CharSequence)` instead. The flag checks and the order of the blocks stay exactly as they are.

I could write `view.setText(value)` directly. I prefer to keep going through the adapter, so that every text binding follows one path. The adapter probably also skips updates when the text is unchanged. Null values need some care, because other bindings note they receive null when the vm or field is null. I should check that the adapter treats null as empty.

The same replacement has to be made in the other binding classes, including the ones that use the fully qualified `android.databinding.adapters` name. A test should confirm that a null vm produces empty text without a crash, and that changing only the title leaves the other views untouched.